The recent-games card task still builds MyGamesItemInfo with the old argument names (iconUrl, pkg, name, playTime, playTimeDuration, couponRewardInfo, isPlayable, isGalaxyStoreApp, gameItem, cardIndex). The model's fields have been renamed as part of a wider cleanup, so this mapping no longer matches it. The card should keep showing the same data, and the code should use the model's current vocabulary.

GetMyGamesCardInfoTask maps the up to 10 recent games from getRecentGamesUseCase into MyGamesItemInfo on Dispatchers.Default. It passes named arguments that follow older field names, and the model probably now declares gameIconUrl, gamePackageName, gameName, lastPlayTime, totalPlayTime, couponId, isAppInstalled, isGalaxyStoreGame, ipGameLaunchModel and position. Other types in the project are being renamed the same way, for example PlayTime's fields in the play-time upload task, so I only need to move this call site onto the new names. The values stay as they are. The installed flag is still true for INSTALLED or SHELL_APK, the total time and coupon stay 0 and null, couponStatus stays COUPON_NOT_EXIST, and the launch model is still toGameItem() with the UTM info applied.

The only thing I need to be careful about is meaning. couponRewardInfo becoming couponId, and playTimeDuration becoming totalPlayTime, must still take the same null and 0 defaults. position must stay 1-based (index + 1). itemId and gameType keep their names. Any readers of the old properties elsewhere, such as adapters or the launch path, probably need the same renames, and I still need to check them. A test should map a few RecentModels and check each field, including that position starts at 1 and that the installed flag is false for other game types.